The Retrofit callback classes that the web service wrapper enqueues are named inconsistently. Most carry a leading "Get" that repeats the request verb, which clutters the names. The check-wallet-OTP callback spells OTP differently from the service method it handles, checkWalletOTP. This makes the callbacks harder to find and to pair with their requests. I want the callback class names brought into one consistent scheme that lines up with the calls they serve. No request, argument order, return value or error handling should change, and listeners should receive exactly the same results as today.

Each public method in WebServiceResponse follows the same pattern. It builds a Call from networkCall, enqueues a callback object wrapping the ServiceResponseListener, and returns the call. If an exception is thrown, it prints the stack trace. The callback classes handed to enqueue are named inconsistently. GetUserDataCallback, GetSubcategoryListCallback, GetOfferListingCallback, GetOfferDetailCallback, GetRedemptionHistoryCallback, GetMembershipPriceCallback, GetSearchOfferListCallback, GetFeaturedListCallback, GetSearchResultCallback, GetGroupOfferListCallback, GetTrendingOffersCallback, GetFavouriteListCallback, GetWalletOtpCallback, GetWalletListCallback and GetPopUpInfoCallback all carry a "Get" prefix. Callbacks for the other requests in the class probably do not. CheckWalletOtpCallback also uses "Otp" while the service method it serves is checkWalletOTP.

The naming problem is purely cosmetic, but it has a cost. Someone looking for the callback that handles getOfferList has to remember that it is called GetOfferListingCallback. The prefix tells them nothing, because every one of these is a response handler. I'll drop the prefix so the names describe the payload: UserDataCallback, OfferListingCallback, WalletOtpCallback, PopUpInfoCallback, and so on. I'll rename CheckWalletOtpCallback to CheckWalletOTPCallback so it matches checkWalletOTP. I'm keeping OfferListingCallback rather than switching to OfferListCallback. The goal is to strip the redundant verb, not to rename every handler, and a wider rename would enlarge the change with no real gain.

I could leave the old names and add typealiases, or keep the old classes as thin subclasses. Either would keep two names in circulation, which is the very inconsistency I want to remove. A straight rename of the classes, with every enqueue site updated, is simpler and lets the compiler find any stray reference in code.

Inside this class, the only edits are the class names passed to enqueue. Everything else stays as it is: the networkCall invocations and their argument order, the return types, and the catch blocks. That includes getPopUpInfo, which catches RuntimeException rather than Exception. The existing comments stay too. Those note that start, limit and sortBy pass through unchecked, that countryId is a String for getMembershipData, that getGroupOfferList puts countryId ahead of the coordinates, and that the OTP is sent as entered. They describe behaviour I'm not changing.

The classes themselves live elsewhere, probably in a callbacks package, so their declarations and file names need the same rename. I still need to search the project for any other reference to the old names. Another wrapper, a test, or a ProGuard/R8 keep rule that names classes explicitly would break or quietly stop matching. Where a callback's file is named after its class, I'll rename the file too so the two stay aligned. I also need to check that no new name collides with an existing class in the same package. FeaturedListCallback and SearchResultCallback are short enough that a clash is plausible.

Compilation is the main check: if any old name survives in compiled code, the build fails. Beyond that, I'd like a test that pins behaviour rather than names. For a representative set of methods, it should confirm that each one enqueues a callback which reports success and failure to the given listener exactly as before. It should also confirm that the returned Call is the one that was enqueued. I'd cover getWalletOtp and checkWalletOTP in particular, since the OTP callback is the one whose spelling changes rather than just losing its prefix.